The Tarneeb 41 tests cover how a hand ends, but nothing checks the two rules every trick depends on. The first is who takes a trick: any trump beats the led suit, and with no trump played the highest card of the led suit wins. The second is that a player holding the led suit must follow it. If either rule broke, scores and turn order would go wrong without any test failing. I want a test that sets up one known trick and checks the winner, the score counter and who plays next. It should also check that an off-suit card is refused with a "Play a…" message while the player can still follow suit.

The Tarneeb 41 test class today drives games up to the end of a hand and checks the resulting `TypePlay`. No test looks at a single trick. The winner is decided in `AnimTarneeb`'s private `MathResult`, and `MoveCardToCenter` decides whether a card may be played. Deals are random, so a test that just plays on would see different tricks on every run. It could not say in advance who should win.

My plan is to let the engine reach a real play state, waiting with `playUntil` until `LevelDraw` is `ldPlay`. Then I stop the host and build the trick myself. Every card that `CheckInCenter` reports as on the table goes to `scRecycle`, so nothing left over from the real game affects the result. A small helper sets a card's `State` and `Order` through `ReflectionHelpers`. A second helper walks `Cards` from 1 to 52 and returns the index of the lowest or highest `Number` in a given `Kind`, and it can skip one index so I can take the second-lowest card. This keeps the test deterministic without depending on what was dealt.

The cards are chosen to separate the rules. The led suit is whatever kind `Cards[1]` has. Trump is the first different kind found, and a third kind, used as an "other" master suit, is the next one after that. East leads the lowest led card, South plays the highest, West the second-lowest, and North the lowest trump. Using the lowest trump matters: if North still wins, it is trump that decides, not rank. With `MasterCard` set to trump, `ResultNorth` should become 1 and `PlayNow` should be `scNorth`. When I switch `MasterCard` to the third kind, no trump is on the table. `MathResult` is invoked again on the same four cards, and now South's highest led card should win, with `ResultSouth` at 1 and `PlayNow` at `scSouth`. I zero both counters before the first call, so the numbers are exact. I only assert the counters the rules tie to the winner. What they mean for the partnership is worth a look before I describe them any further.

`MathResult` is private, so I reach it with `getDeclaredMethod` and `setAccessible`. Widening its visibility just for a test would change production code with no need. I cast `MasterCard` to `AnimBase.TAcgKindCard` because the kinds come back from the table lookup as plain objects.

For follow-suit, East's lead stays in the centre and the other three cards return to `scRecycle`. South is then given the high led card and the trump. With `PlayNow` set to South, `MoveCardToCenter` on the trump must return false. After a short `idle`, the host log should hold a toast beginning "Play a". I match only that prefix because that is all I want to depend on. Then `MoveCardToCenter` on the led-suit card must return true, and the card's state must be `scCenterSouth`. This shows that the refusal is aimed at the off-suit card and does not block the player's turn.

The only other change in this file is adding the `assertFalse` static import. The test pins down four things: a low trump beats the top led card, the highest led card wins when no trump is down, the winner is credited and leads next, and an off-suit card is refused with a visible message while a legal card is still accepted.